In GradeMorphologyRule, a combination key that names a single morphology code instead of a range (for example a code followed by ";3") makes the grade/morphology check fail. It should treat the single code as a range of one and evaluate it like any other combination.

Today, inside matchesMorphologyBehaviourKey, each composite key is split on COLUM_SEPARATOR into a morphology part and a target behaviour. The morphology part is then split on rangeSeparator, and both morphoBounds[0] and morphoBounds[1] are parsed. A key with one code has no separator, so the split yields a single element. Reading index 1 then throws an ArrayIndexOutOfBoundsException and the whole evaluation aborts. I take the upper bound from the last element of the array instead. For a range this is still index 1. For a lone code it is index 0, so from and to are equal and the existing fromMorpho..toMorpho comparison works unchanged.

I considered adding a separate branch for single values, but reusing the bounds logic is smaller. It also keeps the debug logging consistent. I am also updating the comment to say that a single value serves as both bounds.

Tests should cover three cases. A single-code key must match exactly that code with the right behaviour. A single-code key must not match its neighbouring codes. Existing ranged keys must behave as before.